Two bugs in the Twitter sharing flow. First, a password containing characters such as "+" or "&" fails to sign in: it is sent raw in the form body of the access-token request, so the server gets a garbled or split value. Credentials saved from an earlier login then fail the same way. Second, after a tweet is posted and the Twitter window closes, pressing Back is still handled by the Twitter UI and does not show the normal "end the game?" prompt. Both should work like any other sign-in and screen.

Right now fetchXAuthAccessTokenForUsername__password__delegate builds the token request body with String.format, dropping twid and twpw straight into an x-www-form-urlencoded string. A password like "a+b&c" reaches the server as "a b" plus a stray "c" parameter, so the login fails. I'll pass both values through Util.urlencode before formatting. I'm escaping the username too and not just the password, since it sits in the same form body. Escaping the whole formatted string would be wrong because it would also escape the separating "&" and "=". The saved-credentials path probably goes through the same broker method, so it gets the fix for free.

The back-button problem comes from Twitter.close. It calls Close() and tears down the views, but the back listener the Twitter UI registered with Tar stays in place. I'll make close call Tar.tar().unsetBackListener() first, so later Back presses go back to the activity's default handling. I still need to check how the listener is registered elsewhere, and whether unsetting it is harmless when close runs on a path that never set one.

For tests, the fake TwitterServer now starts with the password "a+b&c". The test signs in with it, checks that the raw value is what gets stored under "tar-twpw", and posts a tweet. The saved-credentials test uses the same password to cover the stored path. After the posting window closes, the test calls onBackPressed. It then asserts that the latest alert dialog reads "Would you like to end the game?" and that "Twitter.Close" appears exactly once in Engine.calls, so Back does not re-enter the Twitter close logic.